When I sneak and right-click with an "off" sonic screwdriver (darkeyes, retro or the shared styles), the mobs glow but the 5-second cooldown never shows up on the screwdriver. I can spam it straight away. The cooldown should apply to the screwdriver I just used, so sneak-use is rate-limited as intended.

In the sneaking branch, the procedure removes the OFF item from the player's inventory and writes the ON variant into the hand. It then makes the sound and calls `method_7906(itemstack.method_7909(), 100)`. By that point the passed `itemstack` is the stack that was just emptied. An empty stack probably reports air as its item, so the 100-tick cooldown lands on air and not on the screwdriver. Keying it to the hand item would be wrong too, because the hand now holds the ON variant. Hard-coding the OFF item would work, but the comment says the key is meant to follow the passed itemstack. So the simplest fix is to read that item before the swap: I set the cooldown first in the branch, still guarded by `class_1657`. Non-player entities still get no cooldown, and the non-sneaking path still sets none.

The retro procedure and the shared off procedure have the same ordering, so they need the same move. A test should sneak-use each of the three implementations and confirm the glowing command runs and blocks stay untouched. It should check the hand is back to the off item after 30 ticks, and that the off item is still cooling down 99 ticks after use.